The parking adapters built with only the application context crash as soon as a row has tag labels. Handing a list of more than three lots to `setHomeParkingList` can also empty or reorder the caller's own list, or fail outright when that list is the one the adapter already holds. Both adapters should draw labels without an activity, leave callers' lists untouched, and still show only the first three lots.

Both `MapParkingAdapter` and `ParkingAdapter` build each tag `TextView` from `mActivity.getBaseContext()`. The one-argument constructor leaves `mActivity` null, so any lot with labels throws in `getView`. `mContext` is always set, so I can create the views from it. Only the navigation and guide actions still need the activity. In `setHomeParkingList`, more than three items currently cause `parkingList.clear()` and a refill. When the held list is one the caller passed in, through the three-argument constructor, `setParkingList`, or an earlier call with three or fewer items, `clear()` wipes the caller's data. If it is the same list being passed now, the refill then reads from an emptied list and goes out of bounds. Assigning a fresh `ArrayList` before copying the first three avoids both problems and keeps the three-or-fewer path as it is. While I'm in `getView`, I'll also blank the distance and unit views when `getRange()` is null, so recycled rows stop showing the last lot's distance.

The tests should pin down three things. One-argument adapters render their tag rows: four labels on the map adapter's first row and two on the list adapter's second row. Passing a longer list leaves the caller's first element and size unchanged. Re-passing the held list still yields a count of three.